The date-formatting helpers in TimeUtils wrap every millisecond value in Long.valueOf(...) before passing it to a SimpleDateFormat or a shared format instance. This happens in the relative-time text, the "昨天"/"前天" labels, and the HH:mm / MM-dd / yyyy-MM-dd branches. The explicit boxing is noise that makes these already dense branches harder to read and maintain. Please tidy these call sites so they pass the time value directly. The formatted output must stay exactly the same: same strings, same prefixes, same fallbacks on error.

Across three methods, each call to format on a SimpleDateFormat, on timeFormat, or on simpleDateFormat receives Long.valueOf(time) or Long.valueOf(millis). The method being called is DateFormat.format(Object), the inherited Format overload. It accepts a Number and interprets it as epoch milliseconds, which is why the wrapping exists at all. Passing the long primitive directly resolves to the same overload, because the compiler autoboxes it to Long. The runtime behaviour is therefore identical and only the manual boxing disappears. I am not converting to new Date(time) and calling format(Date). That would also work, but it changes which overload is hit and adds an allocation of a different kind, for no readability gain over the plain primitive.

Nothing else in these branches should move. The ceil(elapsed / 3600000.0) == 24 check, the days < 1 / == 1 / == 2 ladder, the dayDiff comparison, the double-space "昨天  " prefixes in the later method, and the substring(5) trimming of "yyyy-" all stay as they are. The surrounding try/catch with printStackTrace also stays. I should confirm that time and millis are indeed primitive longs in these methods. If either were already a Long, the wrapper was redundant in a different way, but the result is the same. I should also check that no call site relies on a different overload, for example a custom subclass of the format objects, since any override of format(Object, StringBuffer, FieldPosition) would still be reached.

A test should pin each branch's output before and after. It needs a timestamp less than a day ago, one from yesterday and one from the day before, one further back that gives MM-dd, and one in a different year that gives the full yyyy-MM-dd. Using a fixed time zone keeps the strings deterministic.